The headline startup check no longer builds against the current shared utility code. The helpers it relies on have moved or been renamed: the main-thread runner, the thread pool singleton and the message-logging helper. The task should be brought in line with those APIs so the project compiles again. Behaviour stays the same: device report, forced exit on a "danger" reply, and logging of the response body.

This task builds a parameter map and hands a Runnable to the shared pool through ThreadPools.INSTANCE. The Runnable sends the HTTP request, and when the reply says danger is "1" it uses ThreadUtils.runOnMainThread to log the warning and exit on the main thread, since Activity.finish has to run there. It then always logs the body through MessageBuilder.appendAndLogInfo. The utility classes have changed around it. The main-thread helper now lives on DeviceUtils in the same app.bitmap package. The pool singleton is reached through ThreadPools.Holder.INSTANCE. The logging helper is now called logInfoAppended and takes the same arguments. So the old references no longer resolve.

I could add forwarding shims in the utility classes, but that would keep two names alive for each helper. It is cleaner to point each call site at the current API. The change is purely mechanical: the import and the three call sites change, while the arguments, the danger check and the response-code handling all stay as they are. Other callers of the old names probably need the same update, and I still need to search the project for them. A test should check that a "danger" = "1" reply still leads to a forced exit on the main thread, and that the body is logged whatever the response code.